CameraBindRunnable captures failures from fetching the camera provider and from binding use cases in a project-local ResultFailure type. Other code checks failures against Kotlin's own Result failure, so these values are not recognised. Failures here should be represented the same way as everywhere else.

Today, when future.get() throws, the runnable stores new ResultFailure(e) in outerResult. The same happens when bindToLifecycle throws, where the failure lands in binding. The other classes in this change now test for and build Kotlin's Result.Failure instead, for example DraftAttachmentTask's reloadFailed check and AccountFunctionAdapter's duration fallback. Any shared helper that inspects these values, such as ResultUtils.exceptionOrNull, probably needs to agree with that too. A ResultFailure produced here would then be missed by instanceof Result.Failure checks and treated as a success value. I am switching both catch blocks to new Result.Failure(e) and importing kotlin.Result, plus Function1 for consistency with the sibling files. I am not adapting the consumers to accept both types, because that would keep two failure representations alive.

Control flow stays the same. A missing provider still only notifies the callback, and on success both references stay claimed. Whether anything else still constructs or checks ResultFailure needs a look before it can be removed. A test should make future.get() throw and make bindToLifecycle throw, then assert that the failure is recognised as a failure and not cast or used as a CameraProvider or a binding.